The Google Play Games helper interface declares its methods with placeholder parameter names such as param1, param2 and param3. Anyone implementing or calling it can't tell from the signatures what each argument means, for example which string is the leaderboard ID or what the double in reportProgress represents. The parameters should carry descriptive names so the API documents itself.

Every method on IJoypleGooglePlayGameHelper names its parameters paramN. For methods that take only an Activity this is a small annoyance. For reportScore(Activity, long, String) and reportProgress(Activity, String, double) it hides real meaning: a caller must guess that the long is the score, that the String is a leaderboard or achievement ID, and that the double is progress. recordEvents and setInputKeyMapping take lists whose role is clearer from their types, but they still benefit from names. I'm renaming the parameters to activity, leaderBoardId, score, achievementId, progress, events and inputGroups. Types, return types and method order stay exactly as they are.

In Java, parameter names in an interface are not part of the signature. So this doesn't break implementers or callers, and it doesn't change overload resolution. Implementing classes keep compiling even if they use different names. Still, those implementations probably deserve a look so their names match. The sibling helper interfaces for IAA and in-app updates have the same placeholder naming, so I'm giving them descriptive names too (activity, callback, type) to keep the set consistent. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling.